When a card draft is turned back into a stored cydador record, title, subtitle and summary end up in the wrong fields. The owner colour and layout are also dropped. Saved records should match what the card shows, keep the card's palette, and carry the same plain layout that explore's padoqs use.

Today CardDraft.toEntity puts subtitle into the record's title, author into its subtitle, and title into summary. That rotation garbles any record rebuilt from a card. It also sets owner to null and layout to null, and the doc comment treats those as fields mapDetail converts and so leaves them empty. I want title to map to title, subtitle to subtitle and author to summary, with description still taken from summary. The palette can be turned back into the domain form with palette.toDomainPalette(). That function probably has to be added or exposed elsewhere, and I need to check it. For layout, I do not invent a reverse mapping. I use the same plain Layout(null, null, null, true, null) that LocalExploreCydadorWithGroupResult appears to give explore's padoqs, so both paths produce identical entities.

Cover and schedule still stay empty, and the comment has to say so. A test should build a CardDraft with distinct title, subtitle, author and summary and assert each one lands in the right Record field. It should also check that owner equals the converted palette and that layout equals that plain value.